OfferPopupDataUseCase no longer compiles. TimedPopupData's constructor now takes its text as `title` and `body`, but the OfferReplaced and OfferNotEligible branches still pass `mainTitle` and `subTitle`. Both branches should build again, and each popup should show the same strings and type as it does now.

Right now the OfferReplaced branch builds a TimedPopupData from the offer name joined to the discount_applied string, with two_discounts_cannot as the secondary text and a SUCCESS type. The OfferNotEligible branch uses discount_code_removed and search_not_eligible with WARNING, and the comment says it is the only WARNING popup. Both pass their text through the named arguments `mainTitle` and `subTitle`. TimedPopupData now names those parameters `title` and `body`. Across the project, callers are being moved to the current parameter names: IdentifyVehicleState takes `title` and `message`, and displayProgressBar takes `isDisplayed` and `loadingMessage`.

I will rename only the arguments and keep them named rather than switching to positional ones. Named arguments keep title and body from being swapped by mistake. Strings, concatenation and `type` stay the same. The other branches, such as OfferRemoved, probably need the same check. A test should assert title, body and type for OfferReplaced and OfferNotEligible, including that OfferNotEligible is WARNING.